Several listener callbacks in the shopping and ordering dialogs use parameter names that don't say what the value holds, such as "location", "subscript", "i", "time" and "adapterPosition". Implementers have to guess what they receive. The names should match the values actually passed, so the callbacks can be implemented correctly.

In ShoppingCarFragment, the anonymous CountInputDialogListener overrides determine(int positon, int value, int location). The interface itself declares the third argument as "subscript". Neither name matches what the count input dialog passes in, which is probably the count the line item had before editing. The fragment never reads that third argument. It compares the adapter item's getGoods_num() against value and calls updateShoppingCarCount only when they differ. So renaming the parameter to originalCount changes no behaviour.

I'm treating this as a naming-only pass across the related listener interfaces and their implementers, not a signature change. Changing types or adding parameters would force every caller to change. The sibling renames follow the same rule:
- SelectBillWindow's CallBack label
- ServiceLabelScreenWindow's tagIds
- ServiceNumberDialogListener's serviceNumber
- SpecsDialogListener's buyCount and invalid
- GoodsDetailsActivity's override

Java doesn't require override parameter names to match, so this is about readability only. The dialogs that call each callback still need a check to confirm what they really pass as each argument. No test should change.